The JSON parsing methods in ApiData name their local variables misleadingly, a leftover from copy-paste. An ActiveEvent, a Channel and RoomRich rank entries are all held in variables called "room". getAttentions builds Room objects in a variable spelled "roon" and collects them into "userList". getHostStarList keeps HostStarInfo entries in "car" and "carList". This makes the parsers harder to read and review, because each name suggests the wrong type. Each variable should be named for what it actually holds. Parsing results and behaviour must not change.

Each parser in ApiData has the same shape. It pulls a JSONArray out of the response, loops over its elements, builds one model object per element, adds it to a list and returns the list. On an exception it logs and returns whatever the list holds so far. The logic is fine. The local names are not. In the active-event parser the ActiveEvent is called "room". In the channel parser the Channel is "room". The three rank parsers all call their RoomRich "room", including the ones that pass 2 and 1 to the constructor and the one-argument form. In getAttentions the Room is "roon" and the list is "userList", even though it is a List<Room>. getHostStarList uses "car" and "carList" for HostStarInfo. These names look like they were carried over from whichever method was copied last.

The need is purely readability. Someone reading getAttentions sees "userList" and might think it returns users. The neighbouring getFansList really does deal in users, so the confusion is easy to make. The "car" names in getHostStarList point at a different domain entirely. So I want each variable to describe its contents: "event" for ActiveEvent, "channel" for Channel, "rank" for RoomRich entries in the rank lists, "room" and "roomList" in getAttentions, and "star" and "starList" in the hall-of-fame parser. I'm keeping the existing list names where they already fit, namely activeList, channelList and rankList.

I considered doing more. The parsers share a pattern that could become a generic helper taking the array key and a constructor. The repeated "respone" spelling and the underscore-prefixed "_json" are also odd. I'm not touching any of that. A helper would change exception paths and the partial-list behaviour that the comments explicitly describe. The comments note that a mid-array failure returns what was parsed before it, and that the channel total is written to shared state only after all elements succeed. Renaming the "respone" parameter is harmless in Java but widens the change beyond the misleading names. Local renames carry no behavioural risk, and they keep the change easy to verify.

The edge cases are about not breaking anything while renaming. In getAttentions every setter call must move from "roon" to "room". That covers setMngerid, setRoomid, setLevel, setOnlineuser, setIsonline, setMngeridname, setRoomname and setImage, plus the fixed setRoomflag(6) and setHasDetail(1). Both return statements, inside the try and after the catch, must return the renamed list. The same holds for both returns in getHostStarList. The new names must not shadow anything in scope. "event", "channel", "rank", "room" and "star" are loop-local, and I'll check that none collides with a field or parameter in those methods. The comments about the 2/1 RoomRich variants and the username-as-room-name quirk stay as they are. They describe behaviour that isn't changing.

Nothing outside the file should need to change, because these are all method-local variables and no signatures change. Callers still get List<Room>, List<HostStarInfo> and so on. It's still worth a quick search for reflection or string-based access, though that is very unlikely for locals.

A test doesn't need to cover anything new. The existing behaviour should be pinned instead. Feeding getAttentions a sample attentionList should yield Rooms with roomflag 6, hasDetail 1 and roomname equal to username. getHostStarList on an "info" array should return one HostStarInfo per element. A malformed element partway through the active-event array should still return the events parsed before it. If those pass before and after, the rename is confirmed to be cosmetic.